The language list callback takes its success payload as an untyped object and casts it. If the payload is of any other type, it throws a ClassCastException and never reaches the listener's failure path. The callback should state the response type it expects, so mismatches show up at compile time.

Right now `LanguageListCallback` extends a non-generic `CallbackAdapter` and overrides `success(o: Any?, h: Headers?)`. It then does an unchecked `o as LanguageListResponse` before calling `listener.onSuccess`. The real cause is that the adapter carries no type information, so every subclass has to cast blindly. I could switch to a safe cast and route mismatches to `onFailure`, but that only hides a wiring error at runtime. Making the adapter generic and declaring `CallbackAdapter<LanguageListResponse>` moves the check to the compiler. With the parameter typed, the cast only turns a nullable value into a non-null one, so a null body still throws instead of reaching `onFailure`. I'll update the comment to say so and keep that case in mind for later.

`CallbackAdapter` itself has to gain the type parameter. Every other subclass and every caller that builds these adapters probably needs a type argument too, and that still needs checking. `failure` keeps passing `e?.code` and `e?.message`. With the new `CatalystError`, the message is the exception's "Request failed with code …" text. Tests should cover three things: a `LanguageListResponse` reaches `onSuccess` unchanged, a `CatalystError` passes its code and that message to `onFailure`, and a null error gives nulls.